The Licenses row on the About/Help screen does nothing when tapped. Only the Version and Credits rows are meant to be inert. Tapping Licenses should open a dialog titled "Open Source Licenses" that names each bundled third-party library and its license, so users can see what the app includes.

In MainActivity, the About-related dialogs other than the donate dialog follow one pattern: an AlertDialog.Builder with a title and a message, closed by an "OK" button wired to DismissClickListener. AboutItemClickListener handles row 0 (Help), row 1 (Donate) and row 2 (Rate) and ignores every other position, so row 3, Licenses, falls through. I'll add a public showLicenses method beside the existing dialog helpers. It uses the same builder shape and a fixed message listing the Android Support Library, Java-WebSocket, JmDNS, http-request and DiskLruCache with their licenses. A plain AlertDialog is enough for static text, so there's no need for a DialogFragment like the donate dialog uses.

The listener then needs a position == 3 branch that calls MainActivity.getInstance().showLicenses(), and its class comment should now describe row 3 as Licenses. The test should tap row 3 and check that the "Open Source Licenses" dialog appears. Tapping rows 4 and 5 afterwards should start no activity and open no new dialog, so the licenses dialog stays the latest one.